When a doctor schedule item is clicked, every instance of the scheduling fragment that is listening reacts, including ones on screens hidden behind the current one. This double-counts the appointment click statistics. Only the fragment on the visible, foreground screen should respond.

Today onEventMainThread checks only that the DoctorScheduleAppointmentEvent carries a DoctorSchedule. If it does, it calls StatisticsUtils.reportNewAppointmentEvent with mLastTime and then updates mLastTime, plus whatever follows. The event probably goes out on a shared bus. So any DoctorSchedulingFragment still registered, such as one on a screen further back in the stack, handles the same click. That inflates the statistics and disturbs mLastTime in the fragment behind.

The smallest fix is to also require isResumed(), which is true only for the fragment in front. Another option is to register and unregister on the bus in onResume and onPause. That would change the subscription lifecycle, and I still need to check where registration happens now, so I keep the guard local to the handler. One edge case is that the first click still reports a zero previous time, since mLastTime starts at 0. A test should show that a paused fragment does not report or change mLastTime, and that a resumed one does.